In Cleaner, the background thread that deletes the user's events on the server keeps the signed-in user in a local variable named USER. The all-caps name reads like a constant, which misleads anyone maintaining the code. It should follow the normal naming for local variables, and behaviour must not change.

Inside the Runnable in Cleaner, a local named USER starts as null. It is then set from StorageManager.getInstance().getUser(activity). After that it is passed to DBHelper.getUserEvents, and its auth token goes to executeDeleteWebRequest for each event. Nothing about it is constant, because it is reassigned inside the try block, so the uppercase name is simply wrong. This is part of a wider tidy-up across the project, alongside removing redundant locals and fixing the misspelled "Remove" method name in TimelineManager.

The fix is to rename the local to lowercase user at its declaration and at all three uses. It stays declared outside the try and initialised to null. I am not moving it into the try or making it final, because that would change its scope for no gain. The request URL, the loop and the JSONException handling stay as they are. This rename cannot change behaviour, so no new test is needed. The code only has to compile and keep deleting each event of the user as it does today.